When a depth card recomposes, its restart path still forwards to the old `depthComponentsLambda` entry point instead of the `DesignCard` composable. That call passes many positionally typed values, so a mix-up compiles but yields wrong output. Restarts should draw the same card as the first composition: same modifier, elevation, colours, border and content.

Today `DepthComponentsLambda7.invoke` passes everything to `depthComponentsLambda`: modifier, `floatValue`, `longValue`, color, content, `intValue1`, `intValue2`, then the composer and `changed`. The card's real shape is now `DesignCard(modifier, elevation: Dp, containerColor: Color, borderColor: Color?, content)`, so the restart should call that. The two int values act as masks for the original call. `DesignCard` takes no such arguments, and the composable call works out its own masks, so I stop forwarding them.

I build a `@Composable () -> Unit` that calls `DesignCard`. It uses `floatValue.dp` as elevation, `Color(longValue.toULong())` as the container colour and `color` as the border. I then cast the lambda to `(Composer, Int) -> Unit` and invoke it with the composer and `changed` unchanged. This needs a `dp` import. Calling `DesignCard` with named arguments would be clearer, but the ordering already matches its parameter list, so I keep it positional. I also update the comments.

A test should restart the card and check three things. Elevation must come from `floatValue`. The packed `longValue` must become the container colour. The border must appear only when `color` is non-null.